A camera's settings menu should show in its header the camera as it reports itself: name, device ID, firmware version and model. Tapping the name should allow a rename that is saved to the cloud. Tapping a row below the header must still open that row's page for the same camera.

Today `rowView` forces the settings list to measure and lay out at a fixed 480 by 4000 size. It then asks for the view holder at the raw position the caller passes. Once the list's `BaseQuickAdapter` carries a header, that raw position no longer matches the data row, because adapter positions are offset by `getHeaderLayoutCount()`. A row may also fall outside whatever the fixed layout happens to bind, so `findViewHolderForAdapterPosition` can return null.

I plan to keep callers passing the row's index in the data list. I'll add the header count, `scrollToPosition` to that adapter position, and idle the main looper so RecyclerView lays itself out with that row in its window. This is steadier than growing the forced height, which would only be a guess at how tall the header and rows are. With no header the offset is zero and positions behave as before.

The menu test should pin down three things:
- the header shows the model, ID and firmware the camera reported
- a rename lands in the cloud's nickname
- tapping a row still opens its page for the same camera